The Garmin devices screen's top-bar "more" action still uses the old generic clickable icon and app-bar scope. These don't match the app's own top app bar, where the screen now sits. The options icon should look and behave like the other app-bar actions, and tapping it should still open the devices menu.

Right now GarminDevicesScreenComposable's invoke takes an AppBarScope from the appbar package. It draws a ClickableIcon with clickCallback calling viewModel.onMoreClicked() and iconId R.drawable.ic_options_24. The new GarminScreen hosts this composable in FenviLinCenterAlignedTopAppBar and passes its actions lambda's receiver straight in as content(this). That receiver is probably a RowScope, so the old appbar.AppBarScope type no longer fits.

The least churn is to keep the name AppBarScope and make it a type alias on import for androidx.compose.foundation.layout.RowScope. That way the invoke signature reads the same. I'll swap ClickableIcon for AppBarIconButton from com.fenvilin.android.ui.app_bar, the same package as the other top-bar pieces, and map clickCallback to onClick and iconId to icon. The click still only calls onMoreClicked, which in the view model sets showDevicesBottomSheet and refreshes state. A test should tap the options action and check that the devices bottom sheet flag becomes true.